The alliance shop category screen does not build against the project's libraries. It calls RxJava, ARouter, ButterKnife and the status-bar helper through short names whose meaning is unclear, such as e.a.y.a, e.a.l, d.f.a.a.c_2 and ButterKnife.a. Its requests go to ApiServices.getInstance() methods that probably do not match the real API service. The screen needs to compile and run against the libraries' real public APIs and the real user service, with the same behaviour as now. It should still load categories, toggle alliance status, open the operate and sort screens, and set the light status bar.

Right now AllianceShopCateActivity goes through names I can't read as any public API. Its disposables field is an e.a.y.a and subscriptions are e.a.y.b, added with b(). Schedulers come from e.a.g0.a.b() and io.reactivex.android.b.a.a(), flattening uses l::fromIterable, and the group key comes from c(). Routing goes through com.alibaba.android.arouter.d.a.c().a(path), binding through ButterKnife.a(this), and the light status bar through c_2.l(this). The requests call ApiServices.getInstance() with updateCategoryStatus, getCategories and getUnionInfo. The coupon activity calls ApiServices.getUserService() instead, so those getInstance() methods probably don't exist in the form this file expects. The screen can't compile as it stands.

The intent of every call is clear from context, so I'll map each one to the library's real public API and leave the behaviour alone. The container becomes a CompositeDisposable with add(), and subscriptions are typed as Disposable. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), the flatten step is Observable::fromIterable, and the group key is getKey(). Routing uses ARouter.getInstance().build(path).navigation(), binding uses ButterKnife.bind(this), and the status bar uses QMUIStatusBarHelper.setStatusBarLightMode(this). The operate, coupon and map activities need the same mapping. Their ARouter inject calls become inject(this), and in the map activity the disposal in onDestroy becomes clear(). Doing this by hand per file is fine because each name maps one to one.

For the service, the calls move to getUserService() as editBusUnion, getCateList and getBusUnionInfo, matching the pattern the coupon screen already follows. The request bodies change from Map<String, Object> to Map<String, String>, probably because the user service takes string maps. That holds up for the switch request, since both values are strings and the status is literally "1" or "0". In the operate screen it only holds if getAllianceId() and getCategoryId() return strings, which I need to confirm. showToast becomes public. It is probably also declared public in BaseActivity, and a private method with the same signature there would be rejected as weaker access. I'll check that before relying on it.

A few edge cases need care. The grouping in loadCategories depends on getIsEffect() returning the string "1" for categories in use. Anything else falls into the stopped adapter, and that shouldn't shift. Each group clears its adapter before filling it, so a reload in onResume replaces rows instead of duplicating them. The inner group subscriptions also go into the same container, so they are disposed together with the outer one. The switch listener reads unionInfo, and that is only safe because loadUnionInfo stores it before enabling the switch. The mapping doesn't touch that ordering. The route paths and the "extra_alliance_shop_cate" parcelable key have to stay byte-identical, because the operate screen injects from that key.

Beyond the files I know about, other screens probably call through the same unclear names, so a project-wide search for the old package prefixes is worth doing. I also need to confirm that the ApiServices user service declares the methods I'm switching to, with the argument shapes I'm passing. For getCateList that means the alliance id, then page 1 and size 100.

For testing, the first bar is a clean build. After that I'll check on a device that the using and stopped lists fill correctly and don't duplicate after returning from the operate screen. Toggling the switch should send "1" or "0" along with the alliance name. Tapping an item should open the operate screen with that category prefilled, and the add and sort buttons should reach their routes.